The welcome-screen intent, which clears the back stack and leaves the welcome screen as the only one, is defined among the cross-section screen intents. It should move to the shared base code that the base activity and fragment use, and leave this file.

Today this file exposes an extension, welcome on IntentOther.Companion. It builds an intent by class name for "other.ui.ActivityWelcome" through the private screen helper and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the welcome screen ends up alone in a fresh task. The base Java activity and fragment are going to import BasePresenterKt, probably so that the reset-to-welcome step is reached from the shared base layer and not from this intents file. So I am dropping welcome here. I will keep screen and the other builders, such as IntentMembers.view, because view still uses screen.

Since screen is private, whatever takes over the welcome intent cannot call it and has to set the class name and both flags itself. Before deleting, I need to find every caller of IntentOther.welcome, including Java callers that reach it as a static on this file's generated class, and point them at the new place. Otherwise the build breaks. A test should check that the replacement intent still targets me.fenveto.core_selsatra.kotlin.other.ui.ActivityWelcome and still carries both flags, so the back stack is still cleared.